When a region is decoded through a temporary file, the sampling options are built from parameters named inconsistently ("bitmap", "target", "thumbnail"), so it is easy to pass source and requested sizes in the wrong order. The safety reduction is also computed from the requested size, not from the image actually being decoded. Large sources should be reduced according to their own size, and the size parameters should be unambiguous.

Right now decodeRegionViaTemporaryFile takes bitmapWidth, bitmapHeight, targetWidth and targetHeight and forwards them in that order to BitmapOptionsCreator.getOptionsForDecodingMutableBitmap. That helper calls them bitmap and thumbnail sizes. It passes the source size, then the thumbnail size, into ImageUtil.getSamplingSize. It feeds only thumbnailWidth and thumbnailHeight into ImageUtil.getSafetySamplingSize. The safety sample size exists to keep the decoded memory bounded, so basing it on the small requested size rather than the source seems wrong: a very large source could get too weak a reduction. The names "target" in one place and "thumbnail" in the other hide that mix-up.

I will rename the sizes on both sides as a requested maximum (reqWidth/reqHeight, maxWidth/maxHeight) and a source size (srcWidth/srcHeight, bitmapWidth/bitmapHeight). I will put the maximum first and update the javadoc to match. getSafetySamplingSize then takes the source dimensions. getSamplingSize gets the maximum size first and the source size second, so I need to check that this order matches its own parameter order. Any other callers of getOptionsForDecodingMutableBitmap must switch to the new order. Since all the size arguments are ints, the compiler will not catch a mismatch, so those callers probably need a careful look. The final inSampleSize is still the larger of the two values. A test should check that a huge source with a small requested size gets a large enough inSampleSize, and that needSampling false leaves sampling unset.